The status-operations fragment is hard to read and maintain. It uses bare magic numbers where Android constants exist: 8 and 0 for view visibility, 0 and 1 for Snackbar and Toast durations, 0 for a permission grant, 23 for the SDK level, and a literal permission string. It also uses meaningless names like str, str2, c2, c3, opsRep2, findItem2 and z, plus throwaway locals that only shadow fields. I want the file cleaned up so the intent is obvious at a glance, with no change in behaviour. The point is that future fixes to this screen are less error-prone.

This fragment lists pending operations, lets the user cancel one through cancelOperation, or confirm a re-payment dialog, and exports the report once storage permission is granted. It works. The problem is readability. Visibility is set with setVisibility(8) and setVisibility(0). The Snackbar uses duration 0 and the Toast uses 1. The permission result is compared to 0. The SDK check is against 23, and the permission name is a raw string. The same constants exist with proper names: View.GONE, View.VISIBLE, Snackbar.LENGTH_LONG, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll use them, importing Manifest and PackageManager.

I have to be careful that every swap keeps its value. View.GONE is 8 and View.VISIBLE is 0. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. Toast.LENGTH_LONG is 1. The Snackbar is the one I want to double-check: Snackbar.LENGTH_LONG is 0, so the Snackbar duration is unchanged. AppHelper.showToast still takes bare 0 and 1. I'll leave those alone because I don't know how that helper reads its second argument, and guessing a constant there could change meaning.

The naming is the other half. In cancelOperation, str and str2 become payNumber and transactionId, and I'll update the doc comment to match. In the row click, the listener parameters become data, position and type, and opsRep2 becomes opsRep. I need to confirm that name doesn't clash with a field or another variable in that scope. The two dialog locals c2 and c3 become cancelDialog and repayDialog, and the two message strings both become message. That is fine because they sit in separate if/else branches. The inner listener view params become v.

Several locals exist only to assign a field and then call through the local: statusOperationsFragment, supportActionBar, imageButton and floatingActionMenuView. Here I can assign the field directly and call on the field. The adapter assignment in the anonymous callback can use the outer field and getBaseActivity() unqualified, since the anonymous class sees them. In onCreateOptionsMenu, the find results get names for what they are: searchView, filterItem, spinnerItem and recordItem. The query callbacks take newText and query. In onRequestPermissionsResult, z becomes writePermission, and I'll drop the comment that explained grantResults[0] == 0, since the constant now says it.

I'm deliberately not touching logic, even where it looks odd. The repay confirm only normalises a null offer id. The empty-result early-out stays. The 401 handling stays. The reuse of cached pendingOpsReports when refreshMode == 0 stays. Mixing cleanups with behaviour changes would make this harder to review, and anything like that belongs in a separate change. Unqualified calls inside the anonymous classes must still resolve to the fragment's members and not to anything on the listener interfaces. ReportAdapter2.ItemClickListener and Callback shouldn't declare getBaseActivity or adapter, but I'll confirm by compiling.

For verification, behaviour must be identical, so the check is that the project compiles and that existing flows still work. The loading indicator should hide after both load and cancel responses, and show again after a successful cancel while reloading. Cancel should still send optypeid as the transaction id. The search filter should still narrow the list. A granted permission 800 should still export, and a denied one with no rationale should still open settings. A unit test of cancelOperation could pin that payNumber goes to setNum and transactionId to setTransctionid, with company 9, ac 5 and ac_type 3.